The link-code share coroutine, which runs when the user shares the QR image from the link-code result screen, does not build against the real Kotlin runtime. It imports coroutine, function and result types from packages that are not the Kotlin stdlib or kotlinx.coroutines. Its create override also takes its parameters in an order that does not match the coroutine base class, so it does not actually override it. I want this class to compile and run on the standard Kotlin coroutine classes. Its behaviour must stay the same: record the request, share the file, and print and log any failure without rethrowing.

Today ShareLinkCodeCoroutine extends a SuspendLambda and implements a raw Function2, both from packages that are not Kotlin's. invoke casts its first argument to CoroutineScopeRef and its second to Continuation, then calls create(continuation, scope). create builds a fresh copy bound to the same activity and stores the scope on it. invokeSuspend rethrows a failed resume value and reads the scope. It then obtains the Uri, checks it for null and hands it to ShareLauncher.shareFile, all inside a try. Any Throwable becomes a failure value, and if one comes back its stack trace is printed and "Failed to share: " plus the message is logged. Unit is returned either way.

The problem is that none of these types are the ones the app's coroutine machinery uses. Kotlin's SuspendLambda declares create as taking the value first and the Continuation second. So a create(Continuation, Object) method is just an overload, and the base implementation would be used or fail. The scope type is CoroutineScope from kotlinx.coroutines, not a local reference type. The result helpers belong to kotlin.ResultKt. The other coroutine bodies, ContactQrSaver, SaveUrlRecord and the history ShareCoroutine, are being moved to the same real types with the same argument order, so this class has to follow suit to stay consistent.

I swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and I give Function2 explicit Object type arguments so the Java override signature is unambiguous. I flip create to (Object, Continuation) and reorder the call in invoke to match. throwOnFailure and createFailure come from ResultKt. Kotlin's Result.exceptionOrNull is a member of an inline value class and is awkward to call from Java, so I probably need to go through a small project helper in app.util that inspects the raw failure value. I should check that this helper exists and treats a Result.Failure the same way. Printing the stack trace needs no wrapper; I call it on the Throwable directly.

The edge cases stay as they are. A null Uri trips checkNotNull inside the try and ends up logged like any other failure, not thrown. An exception from shareFile or from the analytics call is caught the same way. A failed resume value is still thrown by throwOnFailure before the try, so it propagates; that matches the prior behaviour. invoke still ignores what invokeSuspend returns and hands back Unit. Each launch still works on its own copy, so the scope field is never shared.

A test should pin down a few things. Invoking the lambda with a scope and a continuation reaches invokeSuspend on a new instance whose scope is the passed scope, which proves the override is really taken. A null Uri or a throwing share results in a log line starting with "Failed to share: " and a Unit return, with no exception escaping. A successful share returns Unit and logs nothing.